OutlineTextView reads its stroke colour and stroke width from XML attributes by bare position numbers. If the order of the attributes in the styleable array ever changes, the wrong values get read without any error. The lookups should be tied to the named attributes so that reordering cannot break them.

Right now the OutlineTextView constructor gets a TypedArray from StyleableAttrs.OutlineTextView. It reads the stroke colour with getColor(0, …), falling back to the current text colour. It reads the stroke width in dp with getFloat(1, 0). A comment notes that both attributes are read by their position in the styleable array. Nothing ties index 0 to the colour or index 1 to the width, so if someone reorders or inserts an entry, the colour could be read as the width or the reverse, quietly.

I'll use the generated R.styleable.OutlineTextView_outlineStrokeColor and OutlineTextView_outlineStrokeWidth constants instead. That means importing the app's R class, and the comment about positions goes away. I'm keeping StyleableAttrs.OutlineTextView as the array passed to obtainStyledAttributes. I need to check that its order matches the generated R.styleable.OutlineTextView array; if they differ, the R indexes won't line up either.

TabView reads its attributes by position in the same way, so it gets the same treatment. A test should inflate the view with both attributes set and check the colour and width. It should also check that the defaults still apply when the attributes are absent.